The feed screen no longer builds. Its calls into the shared feed composable and the paywall presenter use argument names those components no longer accept. The fragment that hosts the screen has the same problem with the screen itself, the router destinations and the paywall router. I want these call sites to match the current signatures again, with no change in behaviour, so the feed module compiles.

FeedScreen passes named arguments to BaseFeedScreen.Feed: feedTitle, viewModel, onFeedInteraction, customErrorSnackbar and onFeedPresented. It calls PayWallPresenter with onNavigateBack and payWallRouter. These names appear to be stale, and the shared components probably now expect title, stateHolder, onInteraction, onError and onRefresh, and onDismissIfNotAble and onPayWallEvent. I could rename the declarations back instead, but other screens probably already use the new names, so fixing this caller is the smaller change. Passing the arguments by position would hide the problem rather than fix it, so I keep named arguments.

The lambdas themselves stay as they are. The refresh callback still bumps FeedAdvertisementRefreshState.feedResumeCount by one and then calls onFeedPresented. The error snackbar still lets retrying the failed "more" page win over a full refresh. The close action still sends FeedNavigateEvent.Close. The fragment needs the same treatment: FeedScreen's own parameters (title, hasFragmentsInBackStack, onToolBarNavigation, onFeedPresented, onNavigationEvent, onFeedInteraction), the Dossier, Game and Feed destination fields, and payWallRouter.navigateTo's event argument. A test should check that the module compiles and that each presentation raises the resume counter exactly once.